The speed classification panel on the ETD Zaragoza general information screen keeps showing the list it got when it was built. Reloading it with a different EtdInformation does not update it, so users see stale classification data. A reload should show the speed classifications of the EtdInformation passed in.

Right now the constructor stores etdInformation and copies etdInformation.lSpeedClassification into lEtdClassificationSpeedClassification. The reload(EtdInformation) method ignores its argument for both fields. The comment in the constructor even says that later reloads keep showing the captured list. So the table is probably refilled from the old list on every reload, and anything else that reads this.etdInformation sees the old object too.

The simplest fix is to assign both fields at the top of reload, before the existing logic runs. Guarding the assignment behind the editable check would be wrong: the model should follow the passed-in object even while the table is left alone during editing. That way the next reload after editing shows the right data. The constructor comment also needs rewording so it no longer describes the old behaviour.

A test should construct the panel with one EtdInformation, reload it with another that has a different lSpeedClassification, and check the table shows the new rows when not in editable mode.